On the article search list, tapping like or unlike fires a request, and when the response comes back the like count and state are written to whatever item sits at the tapped index. If the list shifts in the meantime, for example through a refresh, load-more or removal, the wrong article gets the change. The tapped article should be updated wherever it now sits.

Right now toggleLike takes pos, and inside the HttpCallback success branch it reads likeAdapter.getData().get(pos) twice, adjusting likeQuantity, flipping isLike, then calling notifyItemChanged(pos). The doc comment even warns that the list must not shift between tap and response. If it does, the count and flag land on an unrelated ArticleItemEntity, or get(pos) may fail if the list shrank. The fix is to resolve the ArticleItemEntity once, at tap time, before the request goes out, and mutate that object in the callback. Since the object's index may have changed, notifyItemChanged(pos) is no longer trustworthy. I'll use notifyDataSetChanged rather than searching for the new index. It's coarser but correct.

One edge case: if the item was dropped from the list, mutating it is harmless. The error path through ApiErrorHandler stays as it is, and I'll rewrite the comment to match. A test should insert or remove rows before the response is delivered and check that only the tapped article's likeQuantity and isLike change.